MissionManager is still tied to the old Game class and the old Handler base. The game now runs through GameSession and the Handler2 dispatcher, and Game now registers the manager itself during setup. Today the manager has no way to receive its session when it is built, and its lists start out empty-less. It should be created already bound to a session, with its collections ready to use.

Right now MissionManager extends the old Handler, keeps a Game in gameData, and has an empty no-argument constructor. Nothing in that constructor sets gameData or allocates missions, testTemplates or weights. Game now moves into the com.solvilix.board package and becomes abstract, and it registers the manager with dispatcher.register(effects = new MissionManager((GameSession) this)). So the manager has to take a GameSession and be a Handler2 so the dispatcher accepts it. I'll switch the imports to com.solvilix.board.GameSession and com.solvilix.core2.Handler2, and retype gameData.

The constructor will store the session and create the missions list, the test-template list and the weights map up front. That way a manager built and registered before any load never holds null collections. I'm passing the session in rather than having the manager look up a global, because Game already hands over this, and an explicit dependency keeps it clear which session the manager serves. Any other call sites of the no-arg constructor probably need updating too. A test should check that a freshly built manager has gameData set and all three collections non-null and empty.